The feature flag in our base activity comes out backwards. It turns on when connectivity is limited, but it should turn on when the device is online. That leaves features gated behind it active under a poor connection and inactive on a good one.

Right now `featureFlagEnabled` is initialised from `ConnectivityMonitor.getCurrentState().isLimited()`. It is computed again the same way in the `IllegalStateException` catch, where the listing commit fails and `resumePending` is set so the refresh happens on the next resume. So the flag tracks "limited", not "online". I want it to track the online state. I'll read it through `ConnectivityMonitor.instance.currentState.isOnline()`, which I take to be the monitor's current accessor.

Both places have to change together. Otherwise the flag would flip meaning after a failed commit. I shouldn't just negate `isLimited()`, because "not limited" probably isn't the same as "online": an offline state may also count as not limited. Asking `isOnline()` directly says what we mean. A test should check that the flag is true when online and false when limited or offline, both at creation and after a commit that fails.